When a user taps Join (or Follow) on a community card in the NearBy map view and the server refuses the request with anything other than a 400 (for example a 409 because a membership request already exists), the card stays stuck. It shows the progress spinner with no button and no message. A refused join should always put the button back and show the usual "Please try again after sometime" toast, so the user isn't left with a frozen card.

In MapViewFragment's join callback, a successful response refreshes the profile and, unless the status is "following", clears the click listener on pending_community. Failure handling only runs under `response.code() == 400`. Any other code, such as the 409 the server returns when a membership request already exists, falls through. join_progressbar stays visible and home_community_join stays hidden. The second join/follow path further down has no failure branch at all. I'm turning the 400-only check into a plain else in the first callback and adding a matching else to the second. That way every non-success response resets the card. Adding a 409 case would be narrower, but the server can refuse in several ways and the card should recover from all of them.

Each failure branch hides the spinner, shows home_community_join and shows the toast. The first branch also keeps resetting the label to "Follow" for a FOLLOWING status. While the request is in flight the card's background probably gets swapped, so I also reset pending_community's background to button_bg, or the restored button would look wrong.

The test goes in DiscoveryTest. It opens the NearBy map, finds the "Riverside Youth Circle" card, and files the membership request directly through Session.call first, using the community id from the backend Store. Then it taps the card and checks three things: the exact toast text, join_progressbar GONE, and home_community_join VISIBLE.